The "AlraDor" name for the reality-check models, view model, dialogs and fields is unclear. These are the periodic session-time cards required by the German and Swedish licences. The name should say "reality check" everywhere so the code reads the way the feature is described in tests and UI.

This restart callback, FlaggedComposableLambda, re-runs LugasAlraDorModelImpl.render with its captured enabled flag, content and stored changedFlags. It sets bit 0 on the flags before passing them to ChangedFlags.update, and it ignores the Integer argument. Nothing about that behaviour needs to change. The only trouble is the name. "AlraDor" is unclear. Elsewhere the same feature is already called a reality check, for example in the test RealityCheckPathsTest and in the window title "Reality check". So I'm renaming the class to LugasRealityCheckModelImpl, and here that means updating the doc comment and the render call.

A rename only works if every reference moves with it. That includes the Koin bindings in AccountModule and Modules, the LugasRealityCheckModel interface, RealityCheckModelImpl, RealityCheckViewModel, the dialog fragments, OrientationDeltaForwarder's field type, the user's realityCheckShownAt field, and the test imports. Other places probably need a look too. The existing reality-check tests should still pass once their references are renamed, which shows that the flag handling and the German and Swedish bindings behave exactly as before.